The badge view does not build against the project's current modules. Several of its imports point at packages that no longer hold those helpers. It uses a generic effect object to track the badge. It reads the dark-mode flag through an old utility class, and it passes its badge content and layout attributes under parameter names the shared badge composable no longer accepts. The view should compile again and look the same as before: same spacing, same corner rounding, icon size taken from the badge with a 16 dp fallback, and hidden-but-space-keeping when there is no badge.

Right now the view imports `toWavyShapeUiItem`, `clearPlaceholder`, `loadImage` and `clickableOnPass` from short package paths. It keeps its state in an `ActionEffect`. It resolves the styleable through a `Styleable` holder and asks `AppUtils.isDarkMode(context)` which badge variant to pick. The Compose part calls `BadgeContent(badge = ...)` and builds `BadgeAttributes.badgeAttributes` with horizontal and vertical padding, content padding, a border radius, wave depth, x and y periods, an icon width, and a base colour from `ThemeTokens`. None of that lines up with the current APIs, so the fix is mostly re-pointing and renaming, not new behaviour.

The imports move to their `app.ui.mapping`, `app.view.ktx` and `app.visibility` homes. The dark-mode check becomes the `context.isDarkMode` extension, which the cart adapters already use when they select a badge variant, so this view matches its callers. The styleable comes straight from `R.styleable.ExpandableTextview`. I keep that styleable name as it is, even though it's unclear why a badge reads an expandable-text styleable. The attributes are only obtained and recycled, so nothing depends on them.

For state, I don't want to bend `ActionEffect` into a badge holder. A small state class next to the view fits better. It stores the bound `Badge` and answers the questions the views ask: visible, wavy, whether to show the message and icon, and the colours. `bindViews` only needs `isVisible()`. It keeps the current rule that a view with no badge is `INVISIBLE` rather than `GONE`, so the parent layout keeps its space. I also add `!!` to each `findViewById`. A missing id then fails right where the views are bound, instead of surfacing later as a confusing `lateinit` or null error.

The attribute mapping is where the look could drift, so I carry the values over one to one. The old horizontal padding of 2 dp becomes start and end icon padding of 2 dp. The vertical padding of 4 dp becomes top and bottom icon padding of 4 dp. The content padding of 2 dp goes to all four text paddings. The 4 dp border radius becomes `RoundedCornerShape(4.dp)`. The icon width becomes `iconSize`, still `(rawBadge?.iconWidth ?: 16).dp`, so a badge without an icon width keeps 16 dp. Wave depth, the periods and the base colour have no counterpart in the new builder. It probably applies its own defaults, and I should check that those roughly match the old 1 dp depth and 2 dp periods. `BadgeContent` now takes `uiItem`, in both the plain and the attributed call. The plain call stays inside `key(it)`, so a different badge still replaces the content instead of reusing its state.

Outside this file, callers now call `applyBadge` with a badge already chosen via `select(context.isDarkMode)`. I still need to confirm that the view's public entry point carries that name and feeds the new state's `bind`. Once `ThemeTokens` and `Styleable` are no longer used, their imports can go, while `setThemedContent` stays.

A test should show three things. A view with no badge reports `INVISIBLE`, not `GONE`. The icon size falls back to 16 dp when the chosen variant has no icon width. The dark-mode flag picks the dark variant. A screenshot of a badge before and after would catch any spacing or corner change from the attribute remapping.